The toggle action for the boat profile calls helpers by names that do not match what the rest of the code uses. It calls a profile copy by one name and an anchor-time helper by another, while the neighbouring actions already use the defaulting copy and a single shared time helper. The toggle should build and send its updated profile through the same calls as the other actions, so the code compiles and all profile edits behave the same way.

ToggleAction has four branches. Each reads the captured settings profile and its at time, builds a modified copy with the boolean set to true or false, and sends it through the store's sendMessage. Cases 0 and 1 take the new time from AnchorCards.computeNextTime. Case 2 and the default take it from MapScreenKt.clampedDelay. Every branch calls BoatProfile.copy with fifteen arguments: the profile, thirteen field values, and the mask 8125. The comment says 8125 has bits 0 to 12 set except bits 1 and 6, so only the boolean and the time are supplied and every other field keeps its value. An argument list that ends in a bitmask fits the defaulting copy helper, probably not the plain copy. StateUpdater already calls copy$default with the same layout, so plain copy is the wrong name here.

The time helper has the same split. Other actions are settling on AnchorCards.minSecondsAfter in place of computeNextTime and resolveAt, so I switch cases 0 and 1 to it. I keep clampedDelay in case 2 and the default as it is. Its callers elsewhere keep it, and replacing it would change behaviour, not just a name. I also keep the mask, the flag values and the sendMessage call.

Other files need the same alignment. DeferredAction2 uses copy and resolveAt. TextSizeAction still works with AppSlot and setTextSizeOf and should move to BoatProfile, its at field and sendMessage. The settings rows should read cat. Any other remaining callers of the old helper names still need a search. A test should toggle from each branch. It should check that the sent profile has the expected boolean and the time from the matching helper. It should also check that every other field equals the original and that the captured profile is not changed.